In the main function page helper, the item read for the "立即制作" analytics click is force-cast to RCPages even though its type is already known. This cast adds noise and a pointless runtime check, and it should be cleaned up without changing the tracked event.

Right now the code calls pagevm.getItem(defaultIndex), casts the result with `as RCPages?`, and only tracks the click when the result is non-null. A comment justifies the cast by warning that anything other than RCPages would throw ClassCastException. Since curPage.title is read afterward, the element type probably already provides a title, most likely RCPages. That would make the cast redundant, which is why I want to drop it. Once the cast is gone, the RCPages import and the comment no longer serve a purpose, so I remove them too. The related view model has the same kind of cleanup, where LiveData values are cast to RCTranLangType even though they probably are already that type.

Before I make the change, I still need to check the return type of getItem. If it is Any or a generic whose type is not known at compile time, dropping the cast stops `.title` from compiling. In that case the right fix is to give the getter a proper type, not to keep the cast. The null check stays as it is. It still covers an index out of range and an empty adapter. A test should pin down that selecting defaultIndex fires trackClick with the page title when an item exists, and does not fire it when getItem returns null.